When the SDK starts, it runs the setup check, the ping and the install referrer fetch, but it never collects the device profile. The server needs that profile from a sample of devices. Start-up should also run this sampled collection, at the rate the server sets.

Today the start method of SdkController queues a StartupCheckRunnable and a PingRunnable through AppBrainPrefs.runWhenReady, then touches InstallReferrerFetcher. Nothing kicks off the device-profile work. The SamplingController decides, from the free storage and the "vfsam" setting (0.0 without it), whether this device takes part, and saves the profile to the SDK prefs. So the missing piece is only the hook at start-up. The sampling logic itself lives elsewhere.

I queue it with runWhenReadyOnUi, not runWhenReady. The controller has to read prefs, which is why it waits until they are ready, and it then starts a SamplingTask via execute. That probably should come from the UI thread. Wrapping it in a StartupTask keeps it the same shape as the other start-up work. I still need to check that StartupTask calls SamplingController.prepare before start. I also update the class comment. A test should pin down that a "vfsam" rate of 0 never runs the collection, and that a sampled-in run saves the profile.